GenderActivity's component setup fails to build. The injection builders have moved to a common style with setAppComponent and setModule, but GenderActivity still calls builder() on the GenderComponent interface with the old appComponent/activity methods. It should wire its presenter the same way the other screens do.

Right now setupActivityComponent imports GenderComponent from app.base.core.di.component and calls GenderComponent.builder().appComponent(appComponent).activity(this). The builder() entry point lives on the generated DaggerGenderComponent in app.di.component, and besides build() its Builder only has setAppComponent and setModule, the second taking a PlaceholderView. GenderActivity implements PlaceholderView, so I can pass this to setModule directly. injectGenderActivity keeps its name on the generated class, so I leave that call as it is.

I could keep the old method names by adding alias methods to the Builder. But FeedbackActivity, MainActivity, DailySignActivity, NovelFragment, RecommendFragment, SearchActivity, BookshelfFragment, SettingActivity, SearchBookActivity and CategoryFragment are all moving to setAppComponent/setModule, so matching them is cleaner. One thing to check is whether the old GenderComponent import is still needed anywhere. A useful test starts GenderActivity and asserts that its presenter is injected and not null.